The column layout code in the shopping-list previews stores the setters from ComposeUiNode.Companion in locals typed as PolicyUpdater, HashUpdater and ModifierUpdater. Similar code elsewhere uses other custom wrapper names for the same setters. These locals should carry the getters' real function types, so that every layout call site reads the same and depends on no one-off wrapper names.

In this block the composer applies four values to the node: the column measure policy, the resolved composition locals, the composite key hash and the modifier. The composition-locals setter is already held as Function2<ComposeUiNode, CompositionLocalMap, Unit>. The other three are held in PolicyUpdater, HashUpdater and ModifierUpdater, whose meaning is unclear and which disagree with the one typed local beside them. The getters on ComposeUiNode.Companion probably return plain Function2 values. I will retype those three locals as Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, Integer, Unit> and Function2<ComposeUiNode, Modifier, Unit>. That matches the existing setState local, so I am not inventing a fourth naming scheme.

Nothing else in this block changes. The apply calls, ByteStreams.finishUpdates and the card modifier stay the same, so behaviour should not change. The same retyping is needed in the other layout call sites that use their own wrapper names. I still need to check that Function2, Unit, MeasurePolicy and Modifier are imported in this file. After the change, a compile of the module and the existing preview rendering should show no difference.